The banner methods in OnlineBaseChannel post raw numbers (3 for showing the loading container, 4 for dismissing the banner) to the message handler. Readers have to cross-reference the handler to learn what each number means, and a mismatch would be easy to miss. These calls should name their message types instead.

Right now showLoading sends what 3 to the message handler, and dismissBanner sends what 4 and then clears bannerChannel. The comments above each call already say that these mean MSG_BANNER_LOADING_SHOW and MSG_BANNER_DISMISS, so the meaning lives only in prose that can drift from the handler. I want the calls to use those named constants directly. That way the code states its intent, and a change to a constant's value can't quietly break the call. The same cleanup is happening in VungleChannel, where the bare exception code 9 becomes VungleException.VUNGLE_NOT_INTIALIZED.

Before I switch, I need to confirm that MSG_BANNER_LOADING_SHOW and MSG_BANNER_DISMISS are defined and reachable from OnlineBaseChannel, and that their values are really 3 and 4. The handler's switch also probably needs a look, to make sure it matches on the same constants. Behaviour must not change. In particular, dismissBanner still clears bannerChannel immediately while the view removal happens later on the main thread. A test should check that showLoading and dismissBanner post messages whose what equals each constant, and that bannerChannel is null right after dismissBanner returns.